The in-list native ads in the music list adapter still rely on the old native ad loader and the old ad config package. Other adapters are being moved to the newer ad component. This list should use it too, so that native ads across all lists load and behave the same way.

Today MusicListAdapter2 imports NativeAdLoader from app.ads and AdConfig from app.config. When an ad row is bound, it inflates the ad container and constructs a NativeAdLoader with the activity, container, the "hd_musiclist_native" placement and the four admob layouts (small, medium, large, unity) plus false. It then calls load(). The history and video list adapters are getting the same migration: NativeAdView from app.ads2, AdConfig from the config package, and loadBanner() in place of load(). Leaving this adapter on the old loader would split ad behaviour between two implementations.

The constructor arguments stay identical, so I only change the imports, the class name and the method call. I keep the placement name and the layouts as they are. The AdConfig package moves from app.config to config, and whatever this file reads from it probably still resolves, but I should confirm that. I also need to check that nothing else in the file still references app.ads. A manual check should confirm that the native ad still appears in the music list and that removeAllViews still clears the non-ad path.